The app's account calls (login, password change, verification-code request, registration and profile update) and many other API and upload requests still go to the server over plain http. We want every one of these backend requests to use https instead, against the same hosts and paths. Tokens, passwords and profile data travel in these requests. Any endpoint left on http would keep working differently from the rest and could fail wherever only https is accepted.

In MainAction every network call hard-codes its full URL as an http string and passes it to HttpUtils.getInstance().sendData. This covers login, the changepwd call carrying newpassword and the sid token, getcode with its optional sidTemp suffix, register with the token from CachedData's validate info, and the profile update with its sid. The request bodies, query strings and AsyncHttpResponseHandler callbacks are all fine. The only problem is the scheme, and it is spread across literal strings in many classes, not set in one place.

The smallest change is to switch each literal from http to https and keep host, path and the appended sid exactly as they are. Consts already has PET_HTTP_URL, and it would be tempting to build these URLs from it. But these literals point at a different host from that constant, so folding them into it would change where the requests go. That would be a separate cleanup. The same scheme-only change has to land in the Retrofit BASE_URL, PET_HTTP_URL, the upload URLs in the activities and fragments, and ServiceManager and MessageManager. SHARE_URL is a link shown to users, not an API call, so I am leaving it as it is.

Some things I still need to check. HttpUtils and UploadUtil must handle TLS and follow no unexpected redirects. Every host must actually serve https with a valid certificate. I also need a project-wide search for any remaining "http://" API literals. A test should pin down that each account call builds an https URL with an unchanged path, and that the sid query is still appended correctly. In getcode that includes the case where no token exists and the suffix is empty.